In CustomFilePropertiesImpl.add, each type check tests the string twice: once with equals and once by reference with ==. The reference test is redundant and misleading. Clean the conditions so each type is matched once by value, and keep the documented behaviour unchanged.

Right now each branch of add is written as type.equals("TEXT") || type == "TEXT", and the same pattern is used for DATE, NUM and BOOL. The == half compares references, so it adds nothing: whenever it would be true, equals has already returned true, and short-circuiting means it runs only after equals has returned false, when it is false too. It only makes a reader wonder whether reference identity matters here. Dropping the == leaves exactly the equals checks, so the mapping to the CustomPropertyConstants values stays the same.

Edge cases stay as the doc comment describes. An unrecognised type falls through every branch and is ignored. A null type still throws NullPointerException from the first equals call. Matching stays case-sensitive. A test should check that each of the four names maps to its constant, that an unknown name adds nothing, that null throws, and that a freshly built equal string, such as new String("NUM"), is still accepted.